The quick-play and time-attack menu paths in Game pass a bare 0 as the tower type, so a reader has to guess that it means residential. The calls should state the tower type by a readable name, matching how the rest of the engine chooses tower types, with no change in behaviour.

In Game's menu switch, cases 5 and 6 set the game type to TowerLogic.GAME_MODE_QUICK or GAME_MODE_TIME_ATTACK and then call GameEngine.setTowerType(0). The 0 encodes "residential" only by convention. GameEngine does the same thing with 0, 1 and 2 when it picks residential, commercial or skyscraper towers from the map screen. Those literals are easy to mix up and hard to search for. I am replacing them with named Tuner constants: TOWER_TYPE_RESIDENTIAL here, plus COMMERCIAL and SKYSCRAPER in GameEngine. The tuning values already live in Tuner, so that is where these belong, rather than in a separate enum that would mean changing the signature of setTowerType.

The constants have to keep the exact values 0, 1 and 2, because other code probably still indexes with the raw integers, and that needs a look. Behaviour should be identical. A test should check that quick and time-attack modes still start with tower type 0, and that the constant values equal the old literals.